The quote list adapter is hard to follow. Its parameters are a bare `i`, and its comments point at unclear names like `f` and `b()`. Its holder fields are named `cardView` and `shareButton`, yet they hold the share and copy text views. The share tap on each quote is also wired to a word-oriented listener. I want readable names and a quote-specific share action, so the list is maintainable and sharing clearly handles quotes.

`QuoteListAdapter` reads the bound quote through `holder.getAdapterPosition()` and returns early on -1. It sets three click listeners. `cardView` gets a `WordShareListener`. `shareButton` gets `QuoteCopyClickListener`. `container` gets `QuoteDetailClickListener` with the bound index. In `QuoteViewHolder`, `cardView` is really the TextView with id `cardView`, which acts as the share control, and `shareButton` is the TextView with id `copyContent`. Both names mislead, and the "share button" actually copies. The comments also refer to `f` and `b()` where they mean `onCreateViewHolder` and `getAdapterPosition()`.

I'll rename the holder fields to `shareText` and `copyText`, keeping the same view ids, and update the `onClick` local in the holder to `position`. In the adapter I'll use `position` as the parameter name and rewrite the comments around the real method names. For sharing, a word listener probably belongs to the word screens rather than here, so I'll give quotes their own share click listener that takes the adapter and the `Quote`, mirroring the copy listener. Since the view-holder field names change, every use of them needs updating together. The sibling blog and quote adapters get the same naming cleanup.

The detail listener keeps receiving the bound position while the quote comes from the adapter position; this is unchanged here. A test should check three taps on a bound row. Tapping `shareText` shares that row's quote, tapping `copyText` copies it, and tapping `container` opens details for the expected row.